Click binding is only checked in the simplest case: one view, one handler. Two things callers rely on are not covered: one handler bound to several view ids, and handlers written with or without a View parameter. Both should be pinned down so refactors cannot quietly break them.

The existing test for BoundViewHelper.boundView performs one click on a title view and checks that the host's counter reaches 1. It says nothing about an @BoundClick that lists several ids, or about which view a handler receives. It also says nothing about a handler with no parameters. I'll add a Form with onSave(View), bound to {1, 2}, and a parameterless onClear bound to 3. The root is a Robolectric LinearLayout holding TextViews with ids 1 to 3.

I click id 2 on purpose, not 1. That shows the second id in the array is wired, not just the first. assertSame then checks that the clicked view itself is passed in, not some other view. Clicking id 3 should raise cleared to exactly 1, so a zero-arg method runs once. I'm keeping the handlers public in a static nested class so reflective lookup has no access trouble. If the helper currently insists on a View argument, or binds only the first id, it needs fixing alongside; I still need to check that.